When an existing emergency case is reopened for editing, its category and type are not reliably shown. The type selection can be lost, so saving may send the wrong or empty emergency type. The reopened case should show, and save, the category and type it already had.

Right now ECaseType works out categoryId from the case's stored type, falling back to the CATEGORY_ID_KEY argument. It then selects that category, fills typeWrapper with that category's types and selects the type. Only after that does it attach the category listener, which reloads typeWrapper's items. The spinners probably report those programmatic selections later, asynchronously, after the listener is attached. The category listener then sees a "change", calls setNewItems with true, and that probably wipes the type I just restored. Moving the listener registration earlier would not help, because the late report would still reach it. So I mute both wrappers with MaterialSpinnerWrapper.disableNotifications around the three setup calls and turn them back on with enableNotifications. How that pair treats selection events that arrive late still needs checking, so that they are really swallowed. Real user selections must still reach the listener.

The CaseJobTest should reopen a synced case whose type is 52. After the UI settles, it should assert that the type spinner still shows 52 and that the category spinner shows that type's parent. It should also check that the saved case sends emergencyTypeId 52.